The type resolver registers the "anyshare" ad-type table under a key that resolves to an empty string, so lookups by ad source class name never hit it. The Kuaishou source needs its reward-video, full-video and feed types resolved correctly.

Today AdSourceTypeResolver puts the anyshare map into typeMaps under StringDecoder.decode(""). That key is an empty string. No real source class name will ever match it, so the entries for REWARD_VIDEO, FULL_VIDEO and FEED are dead. The other tables sit next to imports of baiduSource, CSJSource and GDTSource, which suggests they are keyed by those classes' names. The fix that fits is to key this table by KuaiShouSource.class.getName() and import it from the kuaishoucore package. I prefer that to inventing a literal string, because it follows the pattern those imports suggest and keeps working if the class is moved.

One edge case: this adds a compile-time dependency on kuaishoucore, so the module build needs that dependency. The other empty decoded strings are a similar hazard. AdLoader's prefix-stripping loop uses an empty tag, so the loop condition has to stop when the tag is empty, or it never ends. A test should check that resolving type 1 for KuaiShouSource's class name gives REWARD_VIDEO.